LiveData updates across the app, including the order commit and order info results in the other-order create screen, go through an unclearly named method `l` instead of the standard MutableLiveData setter. These should use the standard lifecycle API, so the code builds against it and observers reliably receive each value.

In OtherOrderCreateViewModel, a successful commit calls `orderCommitOrderState.l(true)`. A successful order-info response calls `orderInfoResponse.l(model.data as OrderInfoResponse?)`. It is unclear what `l` is, and it is not the lifecycle library's setter. SingleLiveEvent has the same problem: it overrides `l`, so its `pending` flag is probably never raised when the framework's `setValue` path is used. I will switch these calls to `setValue` rather than `postValue`. `setValue` dispatches synchronously, and it is the method SingleLiveEvent marks `@MainThread` and overrides. That choice assumes these network callbacks are delivered on the main thread, which I still need to check in the Rx chains.

The behaviour should otherwise stay the same. On failure, neither LiveData is touched and only `showMessage` runs. A null data payload is still posted as null. Every other call site has to change as well, including the odd `.b(...)` in HomeTagFragment and the SingleLiveEvent override itself. Tests should cover four things: success sets true, failure leaves the value unset, null data arrives as null, and SingleLiveEvent delivers a value only once.